The repayment tile on the dashboard can vanish for good. Once a row has been collapsed because the tile shouldn't show, a recycled or rebound holder that later gets showTile true stays hidden with zero size. The tile should reappear whenever its data says to show it.

In RepaymentViewHolder's bind, the collapse branch calls itemView.hideView() and swaps in RecyclerView.LayoutParams(0, 0) so the row takes no space. The comment there even admits that the shown branch never sets them back. The showTile == true branch only styles cardMain and the rest of the content. Because RecyclerView reuses holders, a holder that collapsed once keeps its hidden visibility and zero-size params when it is bound to a visible tile, so the tile never comes back.

My fix is to capture binding.root.layoutParams when the holder is constructed, before any collapse can happen. In the shown branch I call itemView.showView() and put those saved params back, guarding against null. I prefer that to building fresh params with guessed dimensions, because the inflated params already carry the real width, height and margins. The collapse comment gets updated to match. A test should bind showTile false and then true on the same holder, then assert the view is visible and has its original params.